The PelteDor offer only appears to users who are not logged in, so logged-in users never see it. It should appear on every AppCompatActivity screen except order detail and the login screen, whatever the login state, as long as the feature flag is on.

Right now onActivityCreated in PelteDorCallbacks always calls the parent callback first. It then returns early for anything that is not an AppCompatActivity, for OrderDetailActivity, when loginFeature.isLoggedIn(activity) is true, and when the flag is off. Because of the login-state check, the offer is limited to anonymous users. The requirement is different: login state should not matter, and the only screen to leave out is the login screen, where the offer would get in the way. So I am swapping the logged-in guard for a check on whether the activity is the login activity. I will ask loginFeature for that instead of doing an instanceof check against a concrete login class here, because this module probably shouldn't depend on the login implementation. I still need to look at whether isLoginActivity already exists on that interface.

While I'm in this function I'll also fix the flag check. It should call isPelteDorEnabled() as a function and not read it as a property, and I need to confirm the flag interface matches. Tests should cover these cases. The offer binds for a logged-in user on an ordinary screen. It does not bind on the login activity or on order detail. It does not bind when the flag is off. The parent callback still runs in every case.